After the home screen loads its settings from the backend, the app saves the payment merchant salt into shared preferences with the merchant id, key and link. The salt should stay on the backend and never be stored on the device.

When the home screen's response arrives, MainActivity1 reads merchant_id, merchant_key, merchant_salt and link from the JSON. It stores each one with Config.saveSharedPreferences. I will stop reading merchant_salt at all, rather than read it and skip the save. That leaves nothing on the device. It also means getString will not throw JSONException if the backend stops sending the field. The id, key and link keep being read and saved as they are now.

Two things still need a look. First, any code that later reads "merchant_salt" from preferences, probably in the payment flow, will now get null and must not depend on it. Second, installs that already stored a salt may keep that old value, so I should check whether anything clears it. The test in AccountTest should check that, once the home screen has loaded its list, Config.getSharedPreferences(home, "merchant_salt") returns null.